After the work item screen is recreated, for example on rotation or after the process is restored, the tabs the user sees no longer match the fragment instances the activity talks to. Data entered in the general info or location tab can be lost or ignored on save. Separately, saving a work item leaves a database instance open. Both should behave correctly across recreation and repeated saves.

WorkItemActivity builds generalInfoTabFragment and locationTabFragment as field initializers, so every new activity instance gets fresh fragments. On recreation, though, the fragment manager restores the pager's old tab fragments. Those restored ones are attached and visible, while the activity keeps references to unattached copies. Reading form data or pushing location updates through those references then reaches fragments with no view or state. I will make both fields lateinit and assign them in onCreate after super.onCreate, which is when restoration has populated supportFragmentManager.fragments. I pick the first instance of each type and create a new one only if none exists. It has to happen before setContentView and before the pager adapter is built, so the adapter gets the same instances. I should check that the adapter really hands back these references and not new ones.

In the save callback, Realm.getDefaultInstance() is opened for the insertOrUpdate transaction and never closed. Wrapping it in use closes it after the transaction. A test should rotate with entered data and check that the saved work item keeps it.